The click and touch listeners, ChangelogDialog among them, use parameter and local names such as paramChangelogDialog, paramView, localButton and i/j that say nothing about what they hold. That makes the listeners hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

DismissClickListener keeps a ChangelogDialog and, on click, calls dialog.callback.closeAbout() rather than dismissing the dialog directly. Its constructors take paramChangelogDialog, and the package-visible one also takes an unused paramByte whose only job is to pick that overload. onClick takes paramView. None of these names says what the value is. I rename them to dialog, marker and view. The constructor parameter now shadows the field, so the assignment has to stay this.dialog = dialog, and the delegating call becomes this(dialog).

I keep the byte-marker overload and the private constructor as they are. ChangelogDialog calls new DismissClickListener(this, (byte)0), and dropping the marker would mean touching that call site for no gain in readability. The same kind of renaming goes through the sibling listeners and ChangelogDialog itself, for example localButton becomes closeButton and i/j become row1Color/row2Color. No logic changes. Tests should confirm that the close button still goes through callback.closeAbout() and that every renamed assignment still writes the field and not the parameter.